When marking a notification as read fails because the access token has expired, the app refreshes the token but then reloads the notification list instead of retrying the mark-as-read request. The notification stays unread on the server. After a token refresh, the request that actually failed should be retried, so that marking a notification as read works even when the session needs renewing.

Today, in updateNotification, a 401 HttpException calls refreshToken() with no argument. Every successful refresh reaches refreshTokenSuccess. That method ignores its apiType parameter and always calls getNotification again with the saved startRecord, pageSize and isLoadMore. Its own doc comment says so. As a result, a refresh triggered by the viewStatus update never repeats the update, and the user's read action is lost. The presenter already saves the paging arguments to replay the list call, but it keeps nothing for the update.

The hook for telling the two cases apart already exists: refreshTokenSuccess receives an apiType. So I will tag the update path with a constant when it calls refreshToken. I will also store the notiId in a field so the update can be replayed. Any other apiType, including null, keeps the current behaviour of replaying getNotification. That means the list path does not need to pass anything new. I still need to check that refreshToken accepts an apiType argument in the base presenter and passes it through to refreshTokenSuccess. One edge case: if a second update starts before the refresh finishes, the saved notiId is overwritten and only the latest update is replayed. That seems acceptable.

A test should check two things. A 401 from updateNotification followed by a successful refresh should call the update again with the same id. A 401 from getNotification should still replay the list with its saved paging arguments.